When the transient parameters are saved, the FileOutputStream that XStream writes the XML to is never closed. The file handle leaks, and the written XML may not be fully flushed to disk. The stream should always be closed once the save completes, whether or not it succeeds.

Right now the save method opens a FileOutputStream on fileTransient inside a plain try block. It hands the stream to xstream.toXML and only catches FileNotFoundException. Nothing ever calls close, so the descriptor stays open until garbage collection. Anything still buffered is left to chance, and on some platforms the file may stay locked against later reads or deletes.

I'll turn the block into try-with-resources so the stream closes automatically, even if toXML throws. The other option is a finally block with a null check and a nested try around close, which is clumsier. Since close can throw IOException, the compiler will require it to be handled. I'll add an IOException catch that prints the stack trace, matching the existing FileNotFoundException handling. That keeps the method's signature and behaviour the same for callers, who probably don't expect a checked exception. A test should save the parameters, then read them back or delete the file right away, to confirm the handle was released.